Several methods in BillSquenceItem, and similar ones elsewhere in the codebase, put a computed result into a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the expression directly, with no change in behaviour.

Right now getPrefix(IVisit) and getSuffix(IVisit) each call SystemEnv.getMySystemEnv(visit).getExpress(...) on m_prefix or m_suffix. They store the result in a local called value and then return it. The local serves no purpose. It has no name that documents intent and is not used twice. Returning the call directly keeps the same evaluation order and the same null handling, since whatever getExpress returns, null included, is passed through unchanged. I leave the public no-argument getPrefix() and getSuffix() alone, because their blank and "null" substitution logic is real behaviour and not clutter.

This is part of a broader sweep of the same pattern, such as the column-name lookup in the table model and the user-check wrappers in AUserItem, so I make the edits uniform rather than piecemeal. Because nothing observable changes, no new test is needed. Any existing test that checks prefix and suffix expansion for a visit should still pass and confirms that the output is identical.